The chat screen breaks after the activity is recreated, for example on rotation or when the system restores it. The message input loses its placeholder text and its private-message buttons. The refresh layout is not hooked up. Screens opened after the restore do not go onto the back stack correctly. Chat should come back looking and behaving exactly as it did before recreation.

ChatTextareaFragment takes the hint and havePriv as constructor parameters and copies them straight into hintText and havePrivate. On recreation the fragment manager rebuilds the fragment through its no-arg path, so both fall back to the defaults, an empty hint and no private buttons. I'll put them into arguments in an init block and read hintText and havePrivate from arguments, since arguments survive recreation. The catch is that AnswerFragment currently builds a fresh Bundle and overwrites arguments. It has to start from the existing arguments instead, or it wipes out the hint and the private flag. In the activity, mSwipeRefreshLayout is only looked up inside the savedInstanceState == null branch, so after a restore it is never set. I'll move that lookup out of the branch.

firstFragmentOpen also needs to reflect that a restored activity already shows its root screen. Otherwise the next screen probably gets treated as the root and isn't added to the back stack. ChatFragment and PeopleFragment should also save their arguments under "extra_bundle". A test should recreate the activity and check four things: the textarea hint, the private buttons, a working swipe refresh, and back navigation from a newly opened screen.